The test suite repeats two snippets in several places: the reflection that clears a singleton's cached instance, and the wait for an order's bill to appear on the details screen. Tests outside the base class copy these snippets by hand. Each should live in one shared place, so that a change to the reset or the bill condition is made once.

Today startServer in AppTest resets AuthRepository, OrdersRepository, ImageRepository and RoomDB by reading each class's private static "instance" field through reflection and setting it to null. LocalStoreTest repeats the same expression for RoomDB after closing the database, so it can reopen a fresh one. In the same way, MainActivity.openOrder waits with until("the order's bill") for order_details_due to be shown and to hold non-empty text. The orderInState helper copies that condition word for word, after the state has been set up without a click. If either copy drifts, tests fail in confusing ways.

I'll pull each snippet into a helper on AppTest. One takes a Class<*> and nulls its instance. The other is a MainActivity extension that runs the bill wait. openOrder keeps its click and then calls the bill helper. Both helpers stay public members, so subclasses and top-level functions that use with(test) can reach them. Callers then need a small edit. LocalStoreTest and orderInState are the ones I know of. Any other file that still inlines the reflection or the until call needs a look. The tests should still reset every singleton and still wait for a non-empty bill before going on.